In the reply screen, the press-and-drag gesture on the recognition prompt compares a drag in pixels against a constant named as a duration. The comments even have to explain that this "duration" is really a distance. That misleads anyone who reads or tunes the gesture threshold, since it suggests time, not pixels. The window-sizing code in setup also uses a one-letter variable that says nothing about what it holds. I want these names to say what they mean, with the gesture and the window behaving exactly as they do now.

Right now the touch listener on tv_recognition records mTouchY on press. On ACTION_MOVE it starts recognition once mTouchY - y is greater than SCROLL_DURATION, which is 200, with mIsRecogniting keeping the start to once per drag. On release or cancel it clears the flag and calls closeBottomAll(). It then checks the same comparison again: after a long upward drag it closes the bottom area again, and otherwise it calls finish(). The value is only ever compared to a vertical pixel offset. Nothing in this class treats it as time, so the name is simply wrong, and the comments have to say "compared as a distance in pixels" to make up for it.

I'll rename the constant to SCROLL_DISTANCE and keep its value at 200. Both comparisons keep the strict greater-than, so a drag of exactly 200 px up still does not start recognition, and the release branch behaves as before. Changing the value or turning the comparison into a time check would change behavior, which is not what this task is for. I'll also fix the comment text that names the constant. The ACTION_MOVE comment that calls it a distance in pixels stays, because it is still true. The closeBottomAll() call before the branch, which makes the first branch close twice, is outside this task, and I'm leaving it alone.

In setup, the window's LayoutParams sit in a variable called t. I'll rename it to params. The width and height still get MATCH_PARENT, and setAttributes gets the same object. This is a local rename only.

The constant is private static, so no class outside this file can reference it by name. I should still search the file for any other use of SCROLL_DURATION so none is left to break the build. A test of the gesture should pin down the boundary. A press at y=500 moved to y=250 starts recognition once. A move of exactly 200 px does not start it. A release after a long drag closes the bottom area without finishing, and a short release finishes the activity.